Across the Ali private cloud service implementations, the results of JSON.parseObject(..., SomeClass.class) are cast explicitly to the type that was just requested. The casts are redundant noise that compilers and linters flag. They should go without changing any parsing or error-description behaviour.

In the set-backend-servers implementation, a failed response carries an escaped JSON string in its message. The code unescapes it with StringEscapeUtils.unescapeJava, strips the quotes around nested braces, and parses the result into McmpAliPrivMessageRspBO. It then uses that object's error as the response description. The parse call has the form JSON.parseObject(String, Class<T>), so it already returns McmpAliPrivMessageRspBO. The leading cast does nothing at runtime and only clutters a long line. I drop the cast and leave the unescape and replaceAll chain and the error handling exactly as they are.

The same redundant cast sits in the remove-backend-servers service and in the ECS modify-instance-spec, modify-security-group-rule and modify-security-group-attribute services. In the ECS services it appears on both the top-level response parse and the message parse, and probably in other sibling files too, so I clean them up the same way for consistency. Behaviour does not change. A compile check plus the existing tests for turning an escaped message into a description should be enough to confirm it.